The widget generator flow refers to an analytics tracker, a layout instance type and a logging extension that the app does not provide under those names. So the widget collections cannot be built and exercised through the started app's container. It should work against the types the app actually has, keeping its current behaviour.

Today WidgetGeneratorFlow imports AnalyticsTracker from app.analytics, LayoutInstance from app.layout and the logError extension from app.logging. In the catch around widgetInfo.toWidgetGenerator() it calls logger.logError and returns null for that widget. takeIf { it.isNotEmpty() } then turns a cell with no generators into null. The rest of the file is written against the names AnalyticsTracker and LayoutInstance. I could rename every use to the app's real types, RemoteStateRegistry and androidx Fragment. Importing them under those same names as aliases is smaller and leaves the constructor and the body untouched. The logError extension goes away, so the catch calls error(message, throwable) on the logger directly. I probably need to confirm that the logger's type really has that two-argument method.

Behaviour has to stay the same. A widget that fails to parse or resolve is logged and skipped, and the rest of the cell still shows. A cell that ends up empty is dropped as null. I want a Robolectric test on the app's real container to pin this down. It loads a content file whose cell holds only an unknown widget key, runs WidgetGeneratorFlow with the injected WidgetResolver, and expects null.